The loot pool menu is registered, but nothing on the client draws it: opening a loot barrel has no screen to show. The pool menu should open as a proper container screen on the client. A dedicated server must keep running without loading any client-only classes.

Right now the mod registers the barrel block, item, block entity and the LOOT_POOL_MENU type on their deferred registers, but no screen is bound to that menu type. MenuScreens therefore has nothing to build when the menu opens. I want a LootPoolScreen bound to the menu during FMLClientSetupEvent, inside enqueueWork. That binding goes in a separate client-setup class, and the mod registers it on the mod bus only when FMLEnvironment.dist is Dist.CLIENT. I could put the binding inline in the mod constructor, but that would pull client screen classes into code a dedicated server loads, so I keep it behind the dist check in its own class.

The existing test should grow to cover the screen as well. MenuScreens.open on the pool menu should give back a LootPoolScreen. Its first blit should come from the generic_54 container texture. Closing the menu through m_6877_ for the player should not leave a POOL_FILE behind on disk.